The Performance test checks only the text of the overall stats groups. A pie chart that fails to render, or lays out with no height on a phone, would still pass. The test should also confirm that the phone pie chart is visible with real size, so a broken chart layout gets caught.

Today the Performance test waits for the groups in the list to fill. It asserts the "Points Scored" and "Question Performance" entries, then taps the second capsule of overallTypeSelector and checks the QBank usage and test count groups. Nothing confirms that the chart next to those numbers ever appears. A layout problem could leave pieChartPhone hidden or squashed to zero height while every text assertion still passes. Probably related layout work elsewhere is why other job tests now gain the same visibility checks on rows and a same-line check on the header's icons.

I'll add one assertion right after the first groups check, while the default overall type is still selected. It finds R.id.pieChartPhone in the view and requires both isShown and a height above zero. isShown alone would pass for a view with nothing to draw. Asserting after waitFor means layout has run, so the height is meaningful. The only change the file needs beyond that is importing assertTrue.